The reporting code builds its display strings in a roundabout way. The distance, consumption, cost and volume values for each month or period are wrapped in `String.valueOf(nf.format(...))` before the unit or currency suffix is added. The adapters that list repairs and upcoming reminders do the same with `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. This is noise that makes simple label formatting hard to read and review. The aim is to tidy these spots into plain, readable concatenation. Every string the user sees, including its number formatting and units, must stay exactly as it is.

In the reporting data access class, every list item sets `ItemValue` to the number formatted by `nf`, passed through `String.valueOf`, with a unit appended. The values are monthly distance (max odometer minus min, taken from `c.getFloat(1) - c.getFloat(0)`), consumption from `FillUpDAL.getConsumption`, and monthly totals in `currencyName` or `liquidUnit`. The `String.valueOf` wrapper adds nothing. `nf.format` already returns a String, and `String.valueOf` on a String returns it unchanged unless it is null. Since `format` never returns null here, the call is pure clutter. In the adapters, the `StringBuilder(String.valueOf(...)).append(...).toString()` chains are just long-hand concatenation.

My plan is to drop the wrapper and concatenate `nf.format(...) + unit` directly. The same rewrite applies in `RepairAdapter` for the odometer and paid amount. In `NextRepairsAdapter`, the "ReminderOn"/"ReminderAt" text becomes `ctx.getString(...) + " " + ... `. I prefer plain `+` over keeping an explicit StringBuilder because the compiler produces equivalent code for concatenation. For a handful of pieces it reads far better. Moving to a formatted resource string with placeholders would be nicer for localisation, but it changes resources and possibly the output, so I am leaving that out of this cleanup.

The thing to watch is order of operations. The subtraction for distance and the `c.getFloat(2) - fillup.Littres` argument must stay inside the `format` call, so the number is computed before the string is built. Otherwise `+` could start concatenating instead of adding. The unit concatenation has to happen on the formatted result, not inside the arithmetic. The space between the reminder label and the value must be kept. The branch logic stays as it is: the date check that decides the red highlight, and the "never" fallback. Only the text construction changes.

A test should confirm that each report row's `ItemValue` is identical before and after for representative cursor data. One case should cover a month with a distance like 10500 − 10000. Another should cover a consumption row that uses the previous fill-up's litres. The adapter labels should produce the same text for both a date reminder and an odometer reminder.